The presenter code is cluttered with redundant casts. Every use of the view in PersonalInfoPresenter is wrapped in a cast to PersonalInfoView, even though the presenter already extends BasePresenter<PersonalInfoView>. Every YogaHttp.get or YogaHttp.post chain is also cast back to GetRequest or PostRequest after calling baseUrl or params. Several other presenters and utilities have the same casts. They make the request chains hard to read and keep unneeded imports alive. The wanted outcome is plain, cast-free code with no change in behaviour: the same requests, the same view callbacks, and the same ordering.

PersonalInfoPresenter extends BasePresenter<PersonalInfoView>, yet each access to `view` is written as `((PersonalInfoView) view)`. That covers setLoading, showUser, showUserLoadError, showMemberProduct, showUserUpdated, showModifyError, and the bindUntilDestroy and lifecycle arguments passed to the user-loading observer. The request chains are wrapped the same way. `YogaHttp.get(...).baseUrl(...)` is cast to GetRequest and `YogaHttp.post(...).params(...)` is cast to PostRequest before generateObservable is called. These casts only make sense if `view` had an erased or raw type and the builder methods returned a base type. I expect the generic parameter on BasePresenter to already type `view` as the view class. I also expect the request builders to return their own concrete type, probably through a self-typed generic on BaseRequest. If so, every cast is a no-op.

The fix is to delete the casts and let the compiler's existing type information do the work. I don't want to add a typed `getView()` helper or override anything in BasePresenter. The field already has the right type, so a new accessor would add surface area without removing any real risk. Once the casts are gone, the GetRequest and PostRequest imports in this file are unused, and I drop them.

I need to confirm that the chains still compile without the casts. That is only true if baseUrl and params return the subclass type so that generateObservable(Class) resolves. If BaseRequest's builder methods returned BaseRequest itself, generateObservable would still have to exist there, and I need to check that. The same cleanup applies in PracticeDataPresenter, PlanDetailPresenter (the Kotlin `as PostRequest` and `as GetRequest` casts), HttpObserver's upload call, CommonUtil's `(Date)` cast on Calendar.getTime, LoginRecordStore's Object-then-cast on DataStoreHelper.getObject, and AnalyticsUtil's `(String)` cast on KVDataStore.get. The last two rely on getObject and get being generic in the class argument. I should verify that rather than assume it. HttpObserver keeps its BaseRequest import, so I need to check that it is still used there.

Behaviour has to stay identical, and I need to be careful not to reorder anything. The null checks on `view` stay where they are, including the early return before setLoading(true). In the first modify path, `page_source` is still put into httpParams before posting. `info.updateUser(user)` still runs before the cached-user sync, and `callback.onNext(currentUser)` still fires before `UserManager.getInstance().setUser`. In onError, the callback is still invoked only while a view is attached. I am not trying to change any of these quirks in this pass; the comments in the code already document them.

Edge cases are minimal, because a removed cast cannot fail where the old one succeeded. The one difference is that a ClassCastException could no longer surface at those points. Given the declared types, though, those casts could never have failed, so nothing observable changes. The bindUntilDestroy() calls passed to applyGlobalSchedulers are still evaluated at the same moment, after the `view == null` guard.

For testing, the important thing is that the project compiles with no casts and no unused imports. Beyond that, any existing presenter tests should pass unchanged. A test worth having mocks PersonalInfoView and drives the modify path. It should assert that setLoading(true), then setLoading(false), then showUserUpdated are called in that order, and that the request carries `page_source` set to 1. On error, it should assert that showModifyError and callback.onError are called only when a view is attached.